The theme background code uses an unclear local name, `background00`, for the value resolved from the current theme. That value can be a drawable id, a file path or a solid value, and null means the default background applies. The same name shows up in `applyBackground`, `preloadBackground` and the two private helpers that set and load the background. Anyone reading this code has to work out what "00" means and how it differs from the `background` view passed alongside it. I want the name to describe what the value is, with no change at all to how backgrounds are resolved, applied or preloaded.

Right now `applyBackground` and `preloadBackground` each build a nullable `Any?` called `background00` from the current `ThemeModel`. It holds either a drawable id, a file path or the solid value, and it is null when no theme-specific background exists. `applyBackground` uses it to choose between `applyDefaultBackground` and `setFallbackBackground`, and it returns whether the value was non-null. `setFallbackBackground` puts up a dark placeholder unless `ColdStartResources.applyPlaceholder` already applied one, then hands the value to `loadBackgroundInto`. That function passes it to the Glide provider's `load`. `preloadBackground` loads the same kind of value synchronously and offers the resulting drawable to `ColdStartResources`.

The problem is readability, not behaviour. The name `background00` says nothing, and it sits right next to a parameter called `background` that is the target view. That makes the two easy to confuse, especially in `setFallbackBackground` and `loadBackgroundInto`, where both appear in one signature. The value is really the source that Glide loads from, so I'm renaming it to `backgroundSource` everywhere it appears. That covers the two local vals, the two private function parameters, and every use inside those functions.

I considered narrowing the `Any?` type or merging the two near-duplicate `when` blocks. Both would change structure and risk behaviour, so they belong in a separate piece of work. Since `setFallbackBackground` and `loadBackgroundInto` are private and Kotlin callers here pass arguments positionally, renaming their parameters should not affect anything outside this file. It is still worth a quick search to make sure no call site in this file uses named arguments with the old name. The public signatures of `applyBackground`, `applyDefaultBackground` and `preloadBackground` keep their parameter names.

No edge cases change. The null check, the early return in `preloadBackground`, the return value of `applyBackground` and the placeholder logic all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. When the theme resolves to nothing, the default background is applied and the function returns false. When it resolves to something, the placeholder is set and a load is started with that same value. Preloading skips work on null and caches the drawable otherwise. Compiling cleanly is the main check, since a missed occurrence of the old name would fail the build.